Across our fragments, view binding in `initView` still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. This adds noise and trips the IDE's redundant-cast inspection. It also repeats each field's type, so the field declaration and the cast can drift apart. We want the lookups written without these casts, letting the compiler infer the view type from the assigned field. Behaviour, layouts and the order of binding must not change. The cleanup should apply to all fragments that bind views this way, including the commodity order overview fragment.

In `CommodityOrderOverviewFragment.initView`, twelve fields are bound one after another. The two RecyclerViews, `ryCommodityOrderTitle` and `ryCommodityOrderContent`, and the room and takeout TextViews, such as `roomTotalAmtTv` and `takeoutDiscountTv`, are each assigned from `findViewById` with a cast in front. Then `handleTotalData()` runs. The casts are probably left over from when `findViewById` returned a plain View. Some lines in sibling fragments, like `emptyLayout = findViewById(...)` in `BookingOrderListFragment`, already assign without a cast and compile. That tells me the `findViewById` these fragments call is generic over its return type. I still want to confirm this for `ShiftChangeBaseFragment` before dropping the casts here.

I'm dropping the casts rather than moving to view binding or another binding library. View binding would touch layouts and build configuration, which is far more than a readability cleanup should. With the casts gone, the assignment target supplies the type. The only behavioural difference is where a wrong type fails: a mismatch between a field's type and the real view still throws `ClassCastException` at runtime, but from the inferred cast instead of the explicit one. Field declarations stay as they are, and so does the binding order. That order matters because `handleTotalData()` relies on these fields being set first.

The same mechanical edit applies to the other fragments that bind views this way. Examples are `PeriodStatisticsFragment`, `BookingOrderListFragment`, `MemberHomeFragment` and the cart fragments, and in each I keep the existing order relative to `super.initView()`. One spot needs care: an uncast call used directly as an argument, where inference would only yield View. I'll look out for it. No new test is needed. A compile, plus opening each screen once to confirm its views still bind, covers the change.